Checkboxes in the multi-select item list of FireAdapter show the wrong state. As rows scroll and holders get recycled, ticked items appear unticked and other rows appear ticked. Unchecking an item also does not fully clear it, so it can come back as checked on rebind. Each row should always show whether its item is really chosen.

On each bind the code sets binding.itemName.isChecked from position == selectedPosition. That is single-selection logic, while the adapter actually tracks many choices as id strings in list and selected. A recycled holder therefore takes a checked state that has nothing to do with its item. The listener from the holder's earlier bind is also still attached when isChecked is assigned, so the assignment can fire the old listener against the wrong item. I'll detach the listener first, then set isChecked from list.contains(currentItem.id.toString()). This matches how the rest of bind already keys selection by id.

On the uncheck path the id leaves list but stays in selected. The selected-matching block then checks the row again and copies the id back into list on the next bind. Removing the id from selected as well fixes that. I still need to confirm the listener is reattached later in bind, after the selected block runs.

A test should check one item, scroll until its holder is reused, and confirm only that item stays checked. It should also uncheck a preselected item, rebind, and confirm it stays unchecked.